The collected exclusive-data fragment is hard to read because its names come from other screens. The adapter is named after image-text content, the list-loading method talks about pictures and videos, the request and response locals are named after pictures and knowledge recommendations, and the unfavourite method calls its argument a video id. There is also a leftover no-op call in that method. The names should describe collected exclusive data, the dead call should go, and behaviour should stay the same, so the next person to touch the fragment is not misled. Sibling fragments are being tidied the same way.

Right now CollectExclusiveDataFragment loads the user's collected exclusive items through a public method called getPictureVideo, builds a MyExclusiveRequest in a local named pictureRequest, and parses an ExcusiveResponse into a local named knowledgeRecommendResponse. The adapter field is mCollectImageTextAdapter, even though it holds a NetworkDiskExclusiveDataAdapter. The unfavourite call, collectionExclusive, takes its ids as a parameter named videoId. None of these names describe what the code handles, so whoever reads the fragment has to ignore them to understand it.

The cause is almost certainly copy-and-paste from the picture, video and knowledge screens, with the names never adjusted. I will rename them so each one says what it is: the adapter after exclusive data, the loader after the collected exclusive list, the request and response locals after exclusive data, and the id parameter as plain ids. Inside collectionExclusive there is also a bare QuaviZaApplication.getInstance() call whose result is thrown away. The next line reads the user id through the static getUserInfo, so the call does nothing and I can drop it. In the delete confirmation, the String array is made in one statement and passed to toArray in the next. I will pass the array inline. It is the same array either way, just one line shorter.

I am choosing renames over restructuring. There is an obvious pull to pull the duplicated clear/addAll/notify/isHaveMore logic out of the LOADFIRST and LOADMORE branches, or to share one loader with the network-disk fragment, since both build a similar request. Doing that would mix a behaviour risk into what should be a no-behaviour-change cleanup. The sibling fragments, NetworkDiskExclusivedataFragment, MyCollectQuestionFragment and HeadLineFragment, get the same kind of pass: renamed adapters, lists and loaders, plus the UserInfo local collapsed into a direct getId() call. That keeps the naming consistent across the module without altering control flow.

The loader is public, so before renaming it I need to search the project for outside callers, probably the hosting activity that drives refreshes. Every one of them has to move to the new name or the build breaks. Inside the fragment it is called from the empty-view click, the search editor action, the search icon, pull-to-refresh, load-more, the retry button and initDate, and all of those switch over together. The adapter field is used in SetIsGuanli, in the select-all path, in both response branches, and in the success path of collectionExclusive, so those change too. The block comment above the status check is reworded to say EMPTY is shown unless rows are loaded, dropping the old note that EMPTY is shown even for LOADMORE, where earlier items stay in the list. I still need to read the non-200 branch to make sure the new wording matches what that branch actually does with the view state.

Edge cases all concern preserving behaviour. The user id goes into the request only when isLogin() is true. The title is set only when the search box is non-empty. LOADMORE advances page before the request is sent. Dropping getInstance() is safe only if it has no side effect anyone relies on. Since the user id on the next line comes from the static getUserInfo, I expect it has none, but I will glance at its body to be sure.

A test should pin down behaviour that must stay the same. A LOADFIRST success clears and replaces the list and sets EMPTY or CONTENT according to the item count. LOADMORE appends, and sets isHaveMore from whether the page size reaches pageNum. A delete sends exactly the checked ids, in list order, with the user id only when logged in. A successful delete leaves management mode through setmIsGuanli(false, -1) and then calls changeUi.